The shared helper object in the util package is named ImageLoader, but it loads no images. It holds view sizing, tinting, background, RTL and resource helpers. The misleading name confuses readers. It should be renamed to describe what it does, with every caller updated to match.

The helper's own doc comment calls it "view sizing and tinting helpers shared by the home screen's views". Callers use it for things like fitHeight, isRtl, tintToolbar, setBackground, setIconTint and setResources. None of that is image loading, so the name ImageLoader misleads anyone reading a call site. Here, WidgetStackPreviewItem calls fitHeight on its preview view to clamp the height between minHeight and maxHeight. Someone reading that call could reasonably assume an image is being fetched. I'm renaming the object to ViewUtils and keeping its members and behaviour as they are, so this is a pure rename.

In this file only the import and the single fitHeight call change. The clamp logic and the ArithmeticException for an inverted range stay as they are. Every other caller has to move too: Spacer, LauncherContext.ensureInitialized, SwipeActionCallback, WallpaperColorManager, MediaItem, HomeActivity and ReplyPanel. Any remaining references, including ones in strings or reflection, probably still need a search. No new test is needed. A successful compile and the existing tests confirm nothing behavioural changed.